The shader filter classes, FilmFormatFilter among them, depend on two helpers in story.presenter with unclear names, cen and ces. The filters use them for parameter null checks, for joining strings in debug logs, and as the marker argument of the Companion constructor. A sibling filter uses yet another helper set from common. The filters should all use the standard Kotlin runtime helpers for these jobs, so they read the same, need no project-local shims, and make each helper's purpose clear to the reader. Logging, null-check and rendering behaviour must not change.

In FilmFormatFilter, ces.d(renderContext, "renderContext") and ces.d(msg, "msg") guard the parameters of applyUniforms and onRenderError. ces.a(prefix, (Object) value) builds the debug strings for resParentPath, findPath and the render-error message. The render-error message then has "]" added with concat. The Companion is created with new Companion((cen) null), and its public constructor takes a cen marker that it ignores, delegating to the private no-arg one. The names say nothing about what these helpers do, and BlackCornerFilter does the same jobs through common.RuntimeChecks and common.ConstructorMarker. The code base has two local vocabularies for one set of runtime chores.

I am replacing each use with its kotlin.jvm.internal counterpart. ces.d becomes Intrinsics.checkNotNullParameter, ces.a becomes Intrinsics.stringPlus, and cen becomes DefaultConstructorMarker, both in the cast on the static Companion field and in the Companion constructor signature. I could instead rename cen and ces to readable local names. That would keep a private copy of something the Kotlin runtime already provides, and the classes would still differ from the others. Using the standard classes gives every filter the same names. I keep the (Object) casts and the trailing concat("]") in onRenderError, so the log text stays as it is. The null-path case matters here. stringPlus turns a null resParentPath or findPath into the text "null", and I need to confirm that ces.a did the same. I also need to check that ces.d throws the same kind of exception on null as checkNotNullParameter, which probably throws NullPointerException in current Kotlin versions. The GL calls, texture loading and the textureId fallback are not touched.

The same swap has to happen across all the sibling filters: FrameBlendFilter (including its three-argument constructor that takes the marker), GrayFadeFilter, ScreenShakeFilter and BlackCornerFilter. The module must have the Kotlin stdlib on its compile classpath, which still needs a look. After that I will search for any remaining users of cen, ces and the common helpers before I consider deleting them.

A test should pin down a few things. Passing null to applyUniforms or onRenderError still throws, and the exception message names the parameter. With debug logging on, the messages read "resParentPath:" and "findPath:" followed by the value, and "onRenderError with msg: [" plus msg plus "]". Companion.Companion is non-null and is built through the marker constructor with a null argument.